The main-dispatcher loader in MainDispatcherLoader relies on a project-local SequenceUtils helper to treat the single-use factory sequence as an Iterable. It should use the standard Kotlin sequence utilities instead, so the loader stops depending on that bespoke helper and keeps working if it goes away.

Right now MainDispatcherLoader wraps factorySequence in an OnceSequence, turns it into an Iterable through SequenceUtils.asIterable, and takes an iterator. It keeps the first element as objNext and then checks hasNext again, because the comment says further factories are consumed. The only thing SequenceUtils provides here is the sequence-to-Iterable adapter, and the Kotlin standard library already has the same conversion in SequencesKt.asIterable. So I add the kotlin.sequences.SequencesKt import and call that instead. The OnceSequence wrapper and the iteration logic stay exactly as they are.

OnceSequence still enforces single iteration. I am relying on the standard asIterable to iterate lazily, which is what the single-pass use here needs, and I should confirm it behaves the same as the old helper. Other callers of SequenceUtils probably need the same switch before the helper can be removed, so I need to search for them. A test should check two things: with one factory, that factory is chosen; with several, the first is kept and the rest are consumed without a second-iteration error.